The About screen and several sibling activities no longer build against the current base activity and user-manager APIs. The title bar is reached under a different member name, and the user id is now exposed through a getter method rather than a property. Update these screens so the project compiles again. The title, colours, status bar, and the user-id display and copy must behave exactly as before.

Right now AboutActivity sets up its title bar through `mpTitleBarView`: the subpage title comes from `R.string.text_about`, with a white background and the `t1` subtitle colour. It reads `UserManager.userId` in two places: the click handler on `tvUserId` that copies the raw id to the clipboard, and the code that builds the label text. Both forms were probably Kotlin property-style access. The shared code now seems to expose the title bar as `mPTitleBarView` and the id only through `getUserId()`. That fits a Java-style static getter, which Kotlin will not let me read as a property. So the fix is to follow the names the shared code actually offers. Adding aliases or extension properties back in the base class would only spread two spellings of the same member.

Nothing else about behaviour should change. The clipboard still receives the id without the label prefix, and the label is still joined to the id with no separator. The same rename has to go through every activity that touches the title bar. AppCleanActivity also has to override the layout id as a `getLayoutResID()` function instead of a `layoutResID` property. Other subclasses that override the layout id probably need the same change and still need a look. A test should pin down that the About title, colours and version text render as before, and that tapping the user id copies exactly the value returned by `getUserId()`.